The test bench's startController only builds the Bluetooth connection controller the first time it is called. Later calls check the next started service but keep the old controller instance. Each started service should get its own fresh controller, so tests see the real startup path. The unused user-style connect helper should also go.

Right now startController takes the next started service intent from the shadow application and asserts that it targets BluetoothConnController. It then builds and starts a controller through Robolectric only if the controller field is still null. So when a test restarts the service, the bench checks the intent but keeps driving the old controller, created from an earlier intent. That hides how the service really behaves on a second start. I want to drop the null guard so every call builds a fresh controller from the intent just started, with create and startCommand(0, 1). I prefer that to resetting the field elsewhere, because the intent we assert on is then exactly the one we run.

The connect helper sends a broadcast and waits for BluetoothConnController.getConnectedDevice. It goes because nothing should use it any more. Any caller left in the project would stop compiling, so that needs a check. A test should show that two service starts give two separate controller instances.